The upload success listener in the timetable share flow is written against unclear type and accessor names. That makes it hard to read and hard to keep in step with the listeners around it. It should use the public Firebase Storage upload snapshot type and its named metadata fields, and keep the same behaviour: save the share record only when the snapshot carries the needed fields.

Today `UploadSuccessListener` implements `OnSuccessListener` over a snapshot type with an unclear name. It null-checks one accessor, `c()`. It then reads a value through a chain of others, `b()?.w()`. Only if that value exists does it call `helper.saveSharedTable` with five arguments: "share_timetable", the message ref, the symbol-stripped value, `shareUrlPrefix` plus `b()?.x()` plus "&alt=media", and the Kakao flag. Nobody can tell what these accessors mean. The code around it is moving to readable Firebase APIs: `TokenUploadListener` calls `putBytes` and `addOnSuccessListener`, so the listener's type parameter has to be `UploadTask.TaskSnapshot`.

I will type the listener on `UploadTask.TaskSnapshot`. It will gate on `metadata`, pass `metadata.md5Hash` through `stripSymbols`, and build the URL from `metadata.path`. The logic stays as it is: null metadata or a null hash means nothing is saved. The path is probably always present once metadata exists, but that needs a check. A test should pin down the saved key and URL, and that no save happens when metadata or the hash is missing.